The attachment viewer screen is wired to the wrong generated types and does not build. Its view binding is a notification item binding with an extra constructor argument. The empty-state and progress bindings come from packages that don't match the rest of the app. The "send" menu action relies on a navigation directions class. The attachment base URL is read without a type. I want this screen to use its own layout binding and the app's real include and progress bindings, with the empty-state view names the included layout actually has. Navigation to the add-attachments sheet and the download URL lookup should work again, so the screen compiles and behaves as before.

Today AttachmentViewerFragment binds its view by hand. Once it finds the progress view, it builds an ItemBinding from app.notifications, passing the root ConstraintLayout, attachmentList, includeEmptyLayout and a stray literal 10. That type describes some notification item, not this screen. The imports for IncludedLayoutBinding and ProgressBinding point at layouts and loading packages that don't line up with what the neighbouring attachment screens use. The empty-state helper in the companion also reaches for layoutEmpty, textNoCommentsMessage, imageNoComments and buttonCreateMessage, which are names the included empty layout probably doesn't expose. So the fragment is tied to types that don't describe its layout, and that is why it fails.

The fix is to give the screen a binding that matches fragment_attachment_viewer. That binding is FragmentAttachmentViewerBinding in the databinding package, holding the ConstraintLayout root, the RecyclerView attachmentList and the IncludedLayoutBinding for the empty state, with getRoot returning the root. I keep the existing manual lookup and only swap the constructor call, dropping the meaningless fourth argument. I'd rather not rewrite the lookup into a static bind, because the surrounding code already handles missing ids and only needs a correct target type. The include and progress bindings move to includes.IncludedLayoutBinding and app.ui.binding.ProgressBinding. The empty-state code then uses that layout's names: empty, emptyMessageTxt, emptyImg and actionButton. The behaviour of updateEmptyState stays the same. Showing it reveals the container, sets the no_attachments string and the ic_group image, and hides the action button. Hiding it hides the container.

For the send action, the code navigates through AttachmentViewerFragmentDirections.actionViewerFragmentToAddAttachmentsFragment. I'll navigate by the action id R.id.action_attachmentViewerFragment_to_addAttachmentsFragment instead, rather than depend on a generated directions class whose method name probably doesn't match the graph. I still need to confirm that the action exists in the nav graph under that id. AddAttachmentsFragment reads its own navArgs. If any of its arguments lack defaults, navigating with no bundle would fail at runtime, so its argument definitions need a look. The home item keeps calling navigateUp. onMenuItemSelected keeps returning true for every item, including unmatched ids.

The download base URL comes from dataSyncViewModel.getAttachBaseUrl.value, whose static type apparently doesn't expose download. I'll cast it to BaseUrlItem? and take download through a safe call, which matches how the full attachment viewer now reads the same value. A null value still yields a null downBackUrl, so the later adapter setup has to keep tolerating that. Making the value properly typed at the view model would be cleaner, but that is a wider change than this screen needs.

I'm also dropping the private modifier on navArgs so it can be reached from outside the fragment. What actually needs it should be checked, and the AttachmentViewerFragmentArgs import now comes from app.attachments. The BaseUrlItem import is added alongside.

A test should pin down a few things. Binding the inflated layout should produce a root equal to the fragment view, with attachmentList and includeEmptyLayout populated. Calling updateEmptyState with true should show the empty container with the no_attachments text, the ic_group image and a gone action button. Calling it with false should hide the container. Selecting action_send should navigate to the add-attachments destination, and home should navigate up. It is also worth covering a null base URL value, so the adapter is built without a download URL and without crashing.